The firewall status item's "block all" and "allow all" buttons refer to their tint colours by lowerCamelCase names, unlike the project's other top-level colour constants. Align these references with the constant naming convention, so colours read consistently and tooling stops flagging them, with no change to behaviour or appearance.

In FirewallStatusItem, the two FirewallAction buttons take their tint from blockRed and allowGreen. These look like shared colour values, probably top-level Color constants, but they are named like local variables. Kotlin style gives constants and top-level immutable values PascalCase or UPPER_CASE names, and Compose colour constants are usually PascalCase. I rename the declarations to BlockRed and AllowGreen and point these call sites at the new names. I choose a rename over keeping old aliases so there is one name per colour.

The rename does not touch the rest of each button. The labels, icons, weights and onClick handlers stay as they are. Block-all still only sets confirmingBlockAll, and allow-all still calls monitor.setAllBlocked(false). Other places that use blockRed or allowGreen, such as the confirmation dialog and the declarations themselves, need the same update, and I should search the whole project for them. The compiler will catch any I miss. No behaviour changes, so no new test is needed beyond a successful build and, if screenshot tests exist, unchanged output.